In CheckRecordDao, the lookup of a single check record by checkUuid and the query that lists a user's check records (filtered by REMARK3) open database cursors that are never closed. Over repeated calls this can leak cursors, with resource warnings or even failures. Both queries should release their cursors every time, including when reading a row throws.

Right now the single-record lookup calls rawQuery, moves to the first row and fills a CheckBean through setCheckBean. The list query walks every row with moveToNext, builds a bean for each and adds it to result. Both are already inside a try/finally that calls dbOpenHelper.closeDatabase(). Neither ever calls cursor.close(). Closing the database probably does not close cursors that are still open, so each call leaves one behind. If setCheckBean throws partway through, the cursor is orphaned as well.

I'll put a nested try/finally around the row-reading code in each method, right after rawQuery, and close the cursor in that finally. The outer finally still closes the database, so the cursor is always released first. I'm not changing the cursor-to-bean mapping or the return values. The record lookup still returns null when no row matches, and the list query still returns whatever it has collected. Other methods in this DAO that use rawQuery or query probably need the same check. A test should call both methods many times and check that no cursor-leak warnings appear, and that the lookup still returns null for an unknown id.